When an observation's status changes, for example from the detail screen's status buttons, only the observation's current status is saved. Nothing records what it was before or when it changed, so the past of a report is lost. Each status change should leave a dated history entry with the old and new status, and that entry should never get out of step with the observation itself.

Today the status-change method in the Repository checks the transition. Inside a `withTransaction` block on the database it then calls `mettreAJour` on the observation DAO with a copy of the observation that carries the next status. Nothing else is written. I need a row for the change, and it should sit in the same transaction. If the history were written separately, for example after the transaction or from the view model, a failure between the two writes could leave a changed status with no history row, or a history row for a change that never happened.

So, right after the update and still inside the transaction, I insert a `HistoriqueStatutObservation` through the status history DAO. Its fields are a fresh `UUID` id, the observation id, the current status `actuel`, the new status `suivant`, and a timestamp from `DateFormats.nowIso()`. The repository needs a `historiqueDao` field and the matching imports. Whoever builds the repository probably has to supply that DAO, which still needs a look. A refused transition should write nothing, because the check runs before the transaction starts. A test should drive the detail view model's status change and then check two things: exactly one history row with the old and new status, and that the observation now holds the new status.